The systolic and diastolic average icons on the chart details card always show the week/month artwork, even when the card displays a day period. For a daily chart the card should show the day-specific sys/dia icons instead, in both the selected (inverse) and unselected (primary) styles. Week and month periods should look the same as they do now. This keeps the card's iconography in line with the period the user is viewing.

Right now setSysDiaIcons in ChartDetailsCard looks only at chartDetailsViewDescriptor.state. When the card is SELECTED it sets sysWMInverse and diaWMInverse on all four image views: the sys and dia icons in both the empty and the data layouts. In every other state it uses sysWMPrimary and diaWMPrimary. The period is never checked, so a DAY card gets the week/month drawables. The fix is to read chartDetailsViewDescriptor.periodType once, compare it with ElmetroPeriod.DAY, and pick sysDayInverse/diaDayInverse or sysDayPrimary/diaDayPrimary when it is a day. The existing state-based structure stays as it is. I considered splitting into four state×period branches, but a single isDay flag with inline choices keeps the change small and leaves the state switch readable.

I still need to confirm that the day drawable references exist next to the WM ones as fields or resource ids. If they don't, I'll add them the same way. Every period other than DAY keeps the WM icons, so week, month and any other value behave exactly as before. A test should build a descriptor for DAY and one for a non-day period, each in SELECTED and in another state, then check which drawable all four views end up with. That pins the day/WM choice and the inverse/primary choice independently.